On the 最新 tab, if I open a question's reply box, close it, pull to refresh so a newer question lands on top, and then reply to the same question, the answer goes to the wrong question. Replies must always reach the question tapped.

When send is tapped, the handler reads the question id and the upload position from the `position` captured when the dialog was first built. The dialog is reused for its question, so a later tap after a refresh probably shows the same dialog with its old listener. After the refresh the newer question occupies the top row and every row shifts down, so `mAdapter.getItem(position)` now points at a different question. I will read `showDialogQuestionPosition` instead, which should hold the row that most recently showed the dialog. I still need to check that it is set on every show path. Rebuilding the dialog on every tap would also fix this, but it would throw away the selected images and the typed text that the reuse keeps.

`upLoadImgPosition` must switch to the same value, so that whatever later uses it refers to the same row as the question id. A test should log in and open the 最新 tab. It opens and dismisses the reply box for question 102, inserts a newer question, and refreshes. It then replies to 102 again and checks that the stored answer's question_id is 102.